The settings store's string getter is called `getString2`, an unclear name that reads like a leftover duplicate next to `putString`. Callers across the app and tests should read stored strings through a plainly named accessor that pairs with `putString`, with unchanged behaviour.

`SettingsStore` exposes `getString2(key, defVal)`, which opens the "settings" shared preferences and reads the key. Judging by `CommonHelpersTest`, it probably deciphers values such as `server_key` and falls back to the default when the stored text is not valid cipher text. The "2" suffix says nothing about that and invites people to call the raw preferences getter instead. The cleanest fix is to rename the method to `getString` so it mirrors `putString`. I don't want to add a second wrapper and keep the old one, since two names for one behaviour is what makes this confusing now.

The rename is mechanical but spreads widely. In this class it touches the air-info request URL built from `server_key` and the `air_info_time` check in `refreshAirInfo`. It also reaches `CommonAppMgr`, `FirebaseWeatherUtil`, `WeatherFragment`, the arrival and widget activities, `BSRSettingsActivity`, and the tests, and every call site has to switch, or the build breaks. Existing tests such as `CommonHelpersTest` already pin down the important behaviour: the deciphered key is returned, and bad cipher text gives back the default.